Pushes built with CleverTap's push templates, the ones carrying a "pt_id" such as a basic template with its own title and message, do not show up as the rich template notification the campaign defines. The app's template handler exists, but it does not match CleverTap's notification-handler contract, so it is never the handler CleverTap calls for these pushes. I want a template push that arrives through Firebase to be rendered from its payload, so users see the template title and text the marketing team set up.

PushTemplateHandler implements an interface named MapCollections$KeySet. It is unclear what that interface is meant to be. Its methods are Instrument, values and InstrumentAction, and the rendering path calls CleverTapAPI.InstrumentAction(...) through a cast, then InstrumentAction(templateRenderer, context, bundle). None of these names line up with what CleverTap's SDK defines. The handler cannot be handed to CleverTap as its notification handler, so template rendering never runs. The account id also comes from a local PushBundle.getAccountId helper rather than from the SDK's own lookup.

I'll make the class implement ActionButtonClickHandler and rename the methods to onActionButtonClick, onNewToken and onMessageReceived. The bodies stay as they are: onNewToken still returns true, action clicks still read actionId, pt_dismiss_on_click and the config, and any Throwable during rendering is still swallowed and logged as a fallback. For rendering, I'll use CleverTapAPI.getGlobalInstance with PushNotificationUtil.getAccountIdFromNotificationBundle, then renderPushNotification, so the account is resolved the way CleverTap expects. An edge case: getGlobalInstance probably returns null when no instance can be created. That would throw inside the try, be swallowed, and still report true. That needs a look.

CleverTap also has to be given the handler. CleverTapPushHandler.handleMessage should register a PushTemplateHandler the first time, only when getNotificationHandler() is null, before creating the notification. A Robolectric test should send a message with wzrk_pn, wzrk_acct_id and pt_id "pt_basic", where pt_title and pt_msg differ from the core nt and nm. It should then check that the posted notification's title and text come from the template fields.